In the More screen, tapping "Remove ad" or "Purchase music" does nothing, so users cannot start either purchase. Both buttons should open their purchase dialogs, the screen should refresh what the user has already bought when it opens, and the remove-ads purchase must be recorded as being for ads.

In onCreateView, removeAd and purchaseMusic are looked up with findViewById, but no click listener is ever attached to them. The dialog methods alert() and alertMusic() already exist, so the only thing missing is the wiring. I'll attach an OnClickListener to each button right after the lookup: removeAd calls alert() and purchaseMusic calls alertMusic(). I'll also start new CheckPayStatus() there, so the screen's purchase state is refreshed each time the view is created and does not depend on some earlier screen.

Because both purchase paths probably go through the shared MainActivity.payingFor field, alert() has to set it to "ad" before it builds the dialog. Otherwise a later result could be credited to whatever ran last, such as a music purchase. I still need to check that alertMusic() sets its own value. A test should tap each button, confirm that the matching dialog opens, and confirm that payingFor is "ad" after alert() is shown.